Pressing the discovery button on the device discovery screen freezes the app for three seconds while it waits for devices to answer. Device replies arrive on the SDK's own thread, so a reply landing while the list is being built can crash the screen or produce a list whose size doesn't match its entries. Each Back press that shows the "Press again to exit" warning also starts a timer that never stops. I want discovery to keep the screen responsive, show the found devices reliably, skip the list if the screen was left meanwhile, and not leave timers running.

Right now the discovery button's click handler calls NETDEV_Discovery and then calls Thread.sleep for three seconds before refreshListUI. That handler runs on the main thread, so the whole screen stops responding for the wait. Meanwhile the discovery callback fills m_oDeviceist, a plain static HashMap, from the SDK's thread. refreshListUI reads the map's size, sizes szDevList from it, and then walks the entry set. A reply that comes in during that walk can throw ConcurrentModificationException, or make the entry count exceed the array and overrun it.

For the wait I'll post a delayed Runnable on the clicked view with the same three seconds, so the main thread stays free and the refresh still runs on it. I could spawn a background thread that sleeps and then hops back with runOnUiThread, but postDelayed does the same job without a thread. The catch is that the activity may be gone by the time the Runnable fires. Showing an AlertDialog on a finishing activity is wrong, so the Runnable checks isFinishing() and skips the refresh in that case. A screen left early simply shows no list, which is acceptable.

For the map I'll wrap it in Collections.synchronizedMap. That makes each individual put from the callback safe. Iteration still isn't covered, though, so in refreshListUI I'll hold the map's own lock around the title, the size read, the array allocation and the loop. The size and the entries then come from one consistent state. Replies that arrive in that window wait briefly, which costs nothing noticeable. Copying the map under the lock and iterating the copy would also work, but the loop only formats strings, so holding the lock is fine. The field's type becomes Map instead of HashMap. Any other code that relies on it being a HashMap, probably the callback and the clear before a new discovery, still needs a look. The index counter moves above the synchronized block so it stays in scope for the code after it.

The Back-press timer creates a new Timer each time and never cancels it, so its thread lingers after the task runs. Making tExit final and cancelling it inside its own run, after resetting isExit, ends the thread once the two-second reset has happened.

A test should check a few things. The click handler returns without blocking. The device dialog appears after the three-second delay with a count matching the entries. Nothing is shown if the activity finishes before the delay. Adding entries from another thread while the list is being built does not throw. After a Back press, isExit goes back to false and no timer thread is left running.